The shared app state (settings, accounts, services, screen height, exit) now lives in WinnerApplication2, but many screens and remaining callers still go through WinnerApplication for it. Those callers should keep working and reach the same single state, with nothing duplicated.

Today WinnerApplication is the Android Application class. In onCreate, when isWinnerMain holds, it calls WinnerApplication2.getInstance().init(this) and then reads the TalkingData preference. The settings, file manager, data holder and screen measurement all sit on WinnerApplication2. I am moving the views and activities I touch to import WinnerApplication2 directly. Other callers probably still ask WinnerApplication for getInstance, screenHeight or exit, and I do not want to rewrite all of them at once.

So WinnerApplication gets thin static pass-throughs. getInstance returns WinnerApplication2.getInstance(), so both classes hand back the same object, and exit delegates to WinnerApplication2.exit. screenHeight is a copied static field, not a live view. It starts at -1 and is set from WinnerApplication2.screenHeight right after init. In the other process, where isWinnerMain is false, it stays -1. It would also fall out of sync if WinnerApplication2 later changed the value, so the remaining users still need a look. A test should check that after onCreate in the main process the two heights match and both getInstance calls return the same object.